The item selection screen for widgets leaks resources every time it opens. It stays subscribed to the event bus after it is destroyed, and each launch leaves behind a worker thread pool that never ends. Both should be released when the screen is done.

Right now onCreate builds a local ThreadPoolExecutor whose core size is the CPU count. It hands that pool a single task, which loads all target days from the DAO and then posts updateWidget to the UI thread. Nothing ever shuts the pool down. Only idle threads above the core size end after 60 seconds, so the core thread that ran the task probably stays alive, and every onCreate adds another stranded pool. The activity also has no onDestroy. It appears to register with EventBus elsewhere, and that needs a quick check, so the event bus would keep a reference to a dead activity.

I could make the pool a field and shut it down in onDestroy. But the pool only ever runs one task, so calling shutdown() right after submitting it is simpler. That call still lets the submitted load finish, and then the threads exit. For the event bus, I add onDestroy, call super, and unregister. A test should click an item, drive the activity through pause, stop and destroy, and then assert that EventBus no longer has it registered. It should also confirm that the widget still gets the chosen item.